Click listeners across the app cast the activity's binding to its concrete generated binding class on every access, for example `(a.mViewDataBinding as ActivityTodoBinding)`. This is noisy and repeated line after line. The listeners should read the typed binding directly, with unchanged behaviour.

The edit-mode listener for the todo screen sets `showCompleted` on the adapter and does a full `notifyDataSetChanged()`. It then hides `imageTwo`, shows `titleText` and selects `imageOne`. Each of those three view accesses goes through `(a.mViewDataBinding as ActivityTodoBinding)`. The cast exists because the binding field is probably declared with a general type. Now that the activities expose their bindings with the concrete type, the cast is redundant. I drop it and access `a.mViewDataBinding.imageTwo` and the other views directly.

I'm not adding a local `val binding = ...` in each listener. That would still leave the cast in place. Dropping the casts only compiles if the field really is typed as `ActivityTodoBinding` on `TodoActivity`, so that declaration still needs a check. The same cleanup applies to the sibling listeners: float clock, search city, ticket return, order, and the other todo listeners. The visibility and selection calls keep their values, so behaviour should be identical. A test only needs to confirm that clicking still hides `imageTwo`, shows `titleText` and selects `imageOne`.